Several game classes carry dead or redundant locals: texture regions that are built and never used, and temporaries assigned only to be returned on the next line. They clutter the code and trip lint warnings. Clean them up without changing any behaviour or visuals.

In the StartDialogTutorial constructor, the font's region is pulled into a local `reg1` only to reach its texture and set a Linear filter. Later, after the play button is created from the "playdialog" texture, `reg` is reassigned to a new region from "nextbutton" that nothing reads before `TweenInitialize` runs. `buttons` has only one slot, so that region looks like leftover scaffolding for a second button. I can chain the filter call straight off `font.getRegion()` and drop the "nextbutton" reassignment. The filtering stays the same, and I should check that `TextureRegion` is still imported, since `reg` still uses it.

The same cleanup applies elsewhere. Menu builds a "setting" region that is never used. CreateTexture keeps a `reg` field only as a scratch slot inside `scaleTexture`. RenderMatrix and MatrixTouch assign results to `x`/`y` before returning them. All of these become direct returns or get deleted. There is no logic to test beyond confirming that the dialog, menu and touch limits render and behave exactly as before.